The view callbacks in ComfixListView have names that say nothing true about when they fire. The user-info error arrives in onHelperReady. The add-attention success arrives in showError. showEmptyView and hideEmptyView are really completion hooks. showComfixSummary and updateComfixList actually carry the by-goods query results. Anyone reading the presenter or the fragment is misled about which event triggers which handler. Each callback should be named for the event that triggers it, and behaviour must stay exactly the same.

Right now the presenter calls view.onHelperReady when the user-info request has an API error, and view.showEmptyView when that request completes. The fragment uses showEmptyView to re-query the list with userInfo.getId(). showUpdateFailure handles API errors from both list queries. In the by-goods query, a code of 0 goes to showComfixSummary and any other code goes to updateComfixList, which only shows a toast. In the add-attention flow, code 0 goes to showError, which is where the fragment consumes pendingGroup. Completion goes to hideEmptyView, which just dismisses the loading dialog. None of these names matches what the code does, and showError is the worst case, because it is the success path.

I'm doing a pure rename and not moving logic around. Behaviour is fine; the names are what mislead. The new names follow the event: showUserInfoFailure, onUserInfoCompleted, showComfixListFailure, showComfixItemsByGoods, showComfixListByGoods, onAttentionAdded, onAddAttentionCompleted. I'm also correcting the parameter name in the interface from text to info. The interface comment already says showComfixItemsByGoods and showComfixItems share a parameter type and can only be told apart by name, so the by-goods name is the one that has to be descriptive. Merging the two would mix up the two query paths.

The interface, the presenter call sites and the fragment overrides all have to change together. The comments that mention the old names change too, like "Kept until showError consumes it" and the one in the presenter that names updateComfixList. I still need to check whether any other class implements ComfixListView. Nothing changes at runtime, so compilation is the main check. If there is a test, it should confirm that a code-0 add-attention response reaches onAttentionAdded and clears pendingGroup, and that a nonzero by-goods code reaches showComfixListByGoods.